PairDispatcher implements an unclear two-argument function interface from the ij package instead of Kotlin's standard Function2. Kotlin callers and anything expecting a standard function type can't use it directly. It should behave as a plain Kotlin two-argument function with no change in behavior.

Today PairDispatcher implements ij.d_2, and invoke(Object, Object) is marked as overriding that interface's method. invoke picks one of its cases by kind: values 0 to 28 get their own case, and any other value takes the last one. Because the type is unclear and local, code that wants a kotlin.jvm.functions.Function2 can't take a PairDispatcher without an adapter. The same problem shows up in sibling classes. DelegatingInvoker is moving from ij.a_2 to Function0 at the same time, so this looks like one cleanup across all of them. Function2 already declares invoke(Object, Object) returning Object, so the existing method satisfies it unchanged. I only swap the interface, replace the import, and update the override comment.

The case bodies stay as they are, including the argument-order quirk where some cases unbox obj and throw NullPointerException on null. Call sites that name ij.d_2 as the static type probably still need a look. Whether ij.d_2 can be removed afterward depends on other users. A test should check that a PairDispatcher can be assigned to Function2 and that invoke returns the same results as before for a few kinds, including one outside 0 to 28.